The backup service's export and import calls are getting new names for their two callbacks: one reports a numeric percent and one reports status text. The data migration screen calls both operations and must keep compiling, still show live percent while exporting and importing, and still show import status messages.

DataMigrationViewModel passes its callbacks to backups.export and to the import call by name, using onProgress for the numeric percent and onStatus for the text. Once those parameters are renamed in the backup layer, these named arguments stop matching. I will rebind them to the new names, percent and progress, keeping each lambda body as it is. I prefer this to switching to positional arguments. Trailing lambdas would be easy to swap by accident, and the export call already passes several unnamed positional values before them. One thing reads oddly: the named argument percent has the same name as the view model's percent property. Inside the lambda, though, `percent = it` still assigns the property, because the argument label is not in scope there.

Some behaviour has to stay exactly the same. During export, percent only changes while step is MigrationStep.Exporting, so that late callbacks cannot overwrite the reset value. Export status is still thrown away. During import, percent is forwarded as it comes, and status text goes into notice. Other callers of the backup service probably use the old names too and still need a look. A test should check that export progress is ignored once the step has left Exporting, and that import status text shows up in notice.